When an EPG import fails, the guide never comes back on its own. With EPG automation on, the app only imports the guide automatically when none has run yet. A user whose first import failed is left with no programme guide until they go and re-import it by hand. A failed import should be retried automatically the next time the EPG is needed.

installEPGIfRquired skips M3U playlists. For other sessions it reads the "epg" row through getdateDBStatus. It starts ImportEPGActivity only when that status is missing, null, or "0". Before starting, it marks the status "3". A status of "2", which marks a failed import, is not one of the triggers. So one failure blocks the automatic import for good. The simplest fix is to treat "2" the same as "0" in that condition. I leave the other values alone, so an import already marked "3" is not started twice, and a successful one is not repeated.

One risk is a failure every time, for example a server that never gives a guide. Then each call that reaches this check starts a new attempt. That seems acceptable, because the status is set to "3" before each start. The doc comment should mention the retry. A test should set the status to "2" and then open Live TV. It should assert that an ImportEPGActivity intent is started and that the status becomes "3".